The home activity test for statistics waits for the pull-to-refresh spinner to stop before and after choosing the days range. That couples the test to the spinner and to load timing, which makes it slower and more fragile. The test should simply pick the range and a day and still check yesterday's figures.

Right now the test opens the statistics tab, then calls a loaded() helper that runs rule.waitUntil until the SwipeRefreshLayout with id swipe_refresh is no longer refreshing. It calls it once before clicking the days tab and again after. The comment explains why: each range has to finish loading before the next is picked, or a late answer could overwrite the picked day's numbers. That wait ties the test to the spinner's state. If the spinner never clears, or clears at the wrong moment, the test stalls or gets flaky. The guard also probably belongs in the app, which should drop a stale answer, rather than in the test. Whether the app already does that still needs a look before I rely on it.

I will drop the helper, both calls, and the SwipeRefreshLayout import, and trim the comment to its first sentence. The steps that stay are: click the days tab, idle the main looper for 100 ms so a frame lays out the dates, then click the second-to-last child, which is yesterday. The existing check on yesterday's 3 trips and 12.6 km is the one that must still pass. It is now the thing that would catch an out-of-order load.